Tapping an entry in the wallet detail list whose from_type is anything other than 0, 1 or 2 still tries to launch an activity, using an Intent that has no target. Such taps should simply do nothing, so the list never attempts to start an activity that does not exist.

In WalletDetailAdapter's click listener, the intent starts as an empty new Intent(). The switch on getFrom_type() replaces it for cases 0, 1 and 2, which open a Pai detail, a forum post or a profile. The default case only breaks, and execution falls through to context.startActivity(intent) with that empty Intent. An Intent with no component or action has nothing to resolve to, so the launch probably fails, quite possibly with an exception, instead of being ignored. The comment above the switch even says that an unknown value starts an Intent with no target.

The smallest fix is to return from onClick in the default branch. Then startActivity runs only when one of the known cases has built a real intent. I could instead guard startActivity with a null check or a resolveActivity check. But the empty Intent is never null, and the switch already knows which cases are valid, so returning there is clearer. I also need to update the comment so it says an unknown type opens nothing. A test should tap an item whose from_type is outside 0 to 2 and check that no activity is started. It should also check that types 0, 1 and 2 still launch their screens.